The video player classes use misleading or non-standard names. The field that holds the cover placeholder drawable is called coverType in DetailNewVideo and playMode in FullVideo, which suggests a mode or type rather than a resource id. The lock-screen setter and getter use snake_case. Rename them so they say what they hold and follow Java naming conventions.

Right now DetailNewVideo.loadCover stores its placeholderRes argument in a public int called coverType and passes it to ImageOptions.withPlaceholder. FullVideo.loadCoverImage does the same thing with a field called playMode, and its comment even says the placeholder is "chosen by playMode". Neither name says it is a drawable resource id. Because the two fields have different names for the same idea, a reader could think they mean different things. I'll name both placeholderResId.

The lock-screen accessors have the same kind of problem. Both players have setLock_screen, FullVideo's field is lock_screen, and another class has getLock_screen, even though DetailNewVideo's field is already called lockScreen. I'll rename these to setLockScreen, getLockScreen and lockScreen. This changes names only, not behaviour.

All of these members are public, so I need to search the project for callers of the old names (coverType, playMode, setLock_screen, getLock_screen, lock_screen) and update them. Layout ids such as R.id.lock_screen stay as they are. Nothing here needs a new test. A clean build is the check, and the existing cover-loading paths should behave the same as before.